Every place that hands background work to the shared executor casts it to ThreadPoolExecutor before calling execute. That ties all callers to one concrete pool class and causes a failure if the holder ever supplies another kind of executor. Callers should just submit work to whatever executor the holder provides.

In this config page, the Save and Default buttons run an ActionRunnable through AppGlobals.executorHolder.executor. The field is cast to ThreadPoolExecutor first, but the only call made is execute. That method is part of the plain Executor contract, so the cast adds nothing except a runtime class check. It will throw ClassCastException if the holder ever supplies a different executor, for example a direct or single-thread one in tests. I'll drop the cast and the now-unused import here and call execute directly. The Cancel branch stays as it is.

This only compiles if the field's declared type already has execute, which is probably Executor or ExecutorService. I still need to check that on executorHolder. The same cast shows up in many activities, the application class and AppConfig, so I'll clean all of them together and leave no leftover imports. A test should swap in a non-ThreadPoolExecutor executor and confirm that Save still dispatches the runnable.